The purchase-request screen (BuyActivity) no longer builds. Its calls that open the publish hint dialog, the status filter dialog and the delete confirmation do not match how those dialog classes and DialogHelper expose them now. The screen should open those dialogs through their current entry points, so the publish, filter and confirm flows keep working and match the other purchase screens.

BuyActivity reaches the dialog factories through a static field named factory, as in AskToBuyTipDialog.factory.newInstance() and SelectStatusDialog.factory.newInstance(). Those classes now expose newInstance on their Companion, which is how the new BuyGoodsActivity already creates SelectStatusDialog. So the fix is to call through Companion here too. Keeping a factory alias in the dialog classes would be a second path to the same method, and I would rather not have that. RebateActivity moves its fragments to Companion.create() at the same time, so the naming is settling on Companion. I still need to check other callers of .factory.

The confirm dialog call passes DialogHelper.instance, the activity, null and a string, together with the mask 218 that marks which parameters keep their defaults. Plain showConfirmDialog has no form that takes a mask, so the call has to go to showConfirmDialog$default. That entry point fills in the omitted arguments from the mask. I will leave the argument list and mask exactly as they are, so the dialog looks the same. A test should confirm that tvPublish, tvFilter and the row delete still open their dialogs, and that a chosen status still updates the filter.